The log activity test for a new learner's quiz, recipe and lesson pages sets up today's quiz answer by calling the updateArticleAssessmentResult cloud function directly. It posts a made-up answer for "article-sample-1". That skips the path a real learner takes, so the log screen is checked against data no user could produce this way. The test should instead record today's answer the way a learner would: open reading from Home, open a web article in a subscribed theme, and answer its quiz. It should then confirm the answer reached the server before the log pages are checked.

Right now newLearnersQuizRecipeAndLessonPages signs up a user, saves a user preference, and saves a recipe profile through the cloud. It then builds an assessment map by hand, with assessmentNo 1, choseOptionNo 2, correct true and name "article-sample-1", and sends it to updateArticleAssessmentResult. The log pages under test then show a quiz result that came in behind the app's back. If the app's own flow for saving an answer changes, this test would not notice.

The article tests already drive this flow. ArticleSeriesTest.openReadingFromHome takes a preference and opens the reading top from Home's reading tile. ArticleListFragmentTest.openTab waits for a tab's list to show a given article. In bookmarkIsSavedAndAWebArticleOpensInTheWebReader, the steps that tap article-sample-5, open the web reader and tap the first answer are written inline. I'll move those steps into a public static helper in ArticleListFragmentTest, and that test will call it right after its bookmark check. I'll also make openReadingFromHome and openTab public so this test, in another package, can use them. Reusing those tests keeps one copy of the UI steps and avoids writing a second set.

To use them, I need the preference object, so I'll keep a reference to it instead of saving it inline. Before opening reading, I'll set subscriptionThemes to a mutable list holding "technology" so the technology tab exists. openReadingFromHome sets subscriptionHomeCategories and saves the preference itself. The answer is written to the server asynchronously, so the log checks could run before it lands. To guard against that, I'll poll the current user's UserLog row until assessmentResults contains "article-sample-5", allowing up to 30 in Backend.waitFor, the limit the article test uses. Any exception, such as no row yet, counts as not yet.

The rest of the test, about the recipe begun two days ago and yesterday's speaking lesson, stays as it is. Any later check that expected "article-sample-1" as today's quiz needs a look, since the answered article is now article-sample-5. The test should pin down that an answer saved through the real UI shows up as today's quiz on the log.